On the cancelled-cheque step, a failed cheque upload leaves the user stuck. If there is no connection, a toast appears but the screen stays on the upload progress until the user goes back. If the server refuses the upload, for example because of an expired token, nothing is shown at all. Both cases should show a message and return the user to the upload card so they can try again.

There is a second problem. After one successful penny transfer, a later attempt that the bank refuses still moves the screen forward. A refused transfer should show the penny-transfer error and keep the user on the form.

In `uploadDocument`, the offline branch only shows the `internet_connection_error` toast. `documentState` stays UPLOADING, so the progress layout stays up until the user goes back. In the response callback, only a non-null body is handled. An HTTP error response has a null body, so the state also stays UPLOADING and there is no message. The failure callback moves the state back to CAPTURE_IMAGE. I'll bring both gaps in line with that: show a toast (`generic_error` for the empty body), set CAPTURE_IMAGE, and call `setViews()`. The user then sees the upload card again and can simply pick another photo.

The penny transfer problem comes from `signzyId`. It is a field, and the execute callback only ever sets it from the result. It never clears it. An id left over from an earlier successful transfer survives, so `if (signzyId != null)` moves to PENNY_TRANSFER even when this response carries no new id. A local variable would be the tidier fix, but the field is probably read later in the verify flow. So I'll reset it to null at the top of the body handling, and only this response's id can count. The response with no id should then fall through to the existing "unable to initiate" path. That path probably shows the dialog and keeps the form, but I still need to check it.

The test has to drive both failures on one fragment, so I'll put them in a helper. For the offline case, I'll set the shadow `ConnectivityManager`'s active network to null, pick a photo, and assert the connection toast and a visible `llUpload`. Then I'll restore the network. For the server refusal, I'll overwrite `authorization_token` with a bad value and wait until the upload card shows again, since the callback is asynchronous. Then I'll assert the generic toast text and put the real token back. Both the network and the token must be restored, or the rest of the test fails for unrelated reasons.

After a successful upload and penny transfer, the test goes back to the cheque and proceeds again. It enters a mistyped IFSC and taps proceed. It then waits for either `rlForm2` or a dialog, so that a regression to the stale-id behaviour shows up as a failed assertion rather than a timeout. Finally it asserts the "We are unable to initiate Penny Transfer. Please try again." message and that `rlForm` is still shown.